When a button's text is set before the button has been painted for the first time, the font passed in is lost, so the deferred text appears in whatever font was set before. When the text changes after painting, the button is not fully repainted, so its face and the new text may not match what a normal draw produces. The release event is also posted with a bare number instead of the button-up id. All of these should behave consistently.

The text setter stores buttonText, sets hasText, and then, if first_run is false, only flags call_set_text2 and returns. The assignment font=sfont comes after that early return, so a call made before the first paint never records the requested font and the deferred call runs with the old one. The comment even admits the font and margin are not kept. I move the font assignment above the first_run check so the deferred path sees it. I assume the margin is already recorded earlier in the method, but I still need to look at the lines above to confirm lMargin is set before the return. Otherwise the comment I write would be wrong.

Both text setters then call drawText(true or false, text_color) depending on mouse_down. That probably draws only the text over the current face, which can leave old text behind. I switch both to drawButton over the full bounds, 0,0 to bWidth-1,bHeight-1, passing 2 when pressed and 1 when raised, with text_color and true, so the face and text are drawn together. I should check that these mode numbers match what the paint path uses for the pressed and raised states. In the mouse-up handler, evt.id=103 becomes BUTTON_UP, which the old comment says has the same numbering, so the event id does not change. A test should set text with a new font before the first paint and check that the font is used on the first draw. It should also check that text changed while pressed and while raised repaints fully in the matching state.